The auto-sizing EditText misbehaves in several ways. If a style or XML sets line spacing, the view ignores it while fitting text. When there is no max-lines limit, or the layout has no lines yet, the onMeasure height calculation goes wrong and can divide by zero. Raising the minimum text size above the current size, or lowering the maximum below it, does not reliably make the view re-fit. The fix should match the sibling auto-size widgets.

Right now the constructor never reads the spacing the base class has already parsed from XML. So lineSpacingMultiplier and lineSpacingAdd probably keep whatever defaults the field declarations give them, and the fit uses the wrong line height. I'll copy getLineSpacingMultiplier() and getLineSpacingExtra() into them right after super(). In onMeasure the per-line height is the padded-out measured height divided by Math.min(getLineCount(), getMaxLines()). With no limit, getMaxLines() is probably -1, so the min becomes negative and the height comes out negative. Before any layout exists, getLineCount() can be 0, which divides by zero. I'll use getLineCount() when getMaxLines() is negative, otherwise the min, and wrap the result in Math.max(1, …) so the divisor is never below one.

The size setters have their own problem. setMinTextSize requests a layout but never sets needsResize, so onMeasure skips fitTextToHeight entirely. Both setters also leave lastMeasuredHeight stale. That field is probably a guard that skips re-fitting when the height hasn't changed, so I'll reset it to 0 so the next measure actually fits. Anything that checks lastMeasuredHeight in the skipped code still needs a look. The check box and the text view have the same formulas and should get the same edits.

Tests should cover four cases: an unlimited maxLines with several lines fits without a negative size, empty text does not throw, XML line spacing reaches the fit, and raising minTextSize above the current size triggers a resize.